When the Outline view is closed and opened again for a trace that is already loaded, the outline stays empty and shows only the "Trace is not completely loaded" label. It should show the known trace's tree right away, as it does the first time.

Right now createControl installs the ContentProvider and input only when needSetModel is true. That flag is set in setTrace only while treeViewer is null, which is also the only time this.trace gets stored. If setTrace arrives after the controls exist, the trace goes straight into the viewer and is never remembered. So when the Outline view is opened again and createControl builds a fresh page, it probably sees no pending model and no stored trace, and the tree stays empty behind the label. Even on the first-time path, createControl sets the input but never calls showTree, so the label seems to stay on top.

My fix is to make setTrace always store this.trace, and to have createControl key off trace != null instead of the flag, calling showTree after setInput. I could keep needSetModel and also set it in the else branch, but the stored trace already says everything that flag says. I still need to check whether needSetModel has any remaining readers elsewhere. A test should open the outline, set a trace, recreate the control, and assert that the tree has items and is the visible control. It should also check that with no trace the label stays.